When a video call is placed from a profile, the dialing screen plays a ringing sound. If that call screen is paused, stopped and destroyed, the ringing player may not be released, so the resource can leak and could keep sounding. The player used by the dialing view should be fully released whenever the call screen goes away, and a test should guard this.

The call screen holds a DialingView under R.id.videoDialingView, and that view exposes a nullable `player` that plays R.raw.ringing. Probably nothing ties the release of that player to the call screen's lifecycle, or the release only happens on some paths, such as when the call connects. The cleanest fix is for the dialing view or the activity to stop and release the MediaPlayer when the screen is torn down. Relying on an explicit hang-up is not enough, because the user can leave through back, the system can kill the screen, or it can simply be destroyed. I also have to make sure a second release after the call has already ended is harmless, and that the reference is null-safe if playback never started.

For the test, Robolectric's ShadowMediaPlayer needs media info registered for the android.resource URI of R.raw.ringing, or setting the player's data source will fail. After that I open the call with callFromProfile(), grab the player, drive the controller through pause, stop and destroy, and assert that the shadow's state is END. That state only results from release(), so the assertion checks exactly the lifecycle guarantee I want.